The attention list screen keeps two records of the item tapped for messaging: the item and its list position. The position is never used once the asynchronous message check returns. Only the item should remain, so the screen carries no state that could drift.

When a row is tapped, MyAttentionActivity reads the GuanZhuInfo from mAdapter. It stores the tapped position in a public var tempPos and the item in tempItem, then calls messageVm.checkIfCanMessage(item.id). The comment already explains that the observer relies on the kept item, because a list reload in between does not change the item. A position does not have that guarantee: after a reload it may point to a different row or to nothing. Since tempPos is, as far as I can tell, written here and never read, I am removing it instead of keeping it in sync.

tempPos is public, not private, so I still need to search the project for outside reads before deleting it. I will also confirm that the checkIfCanMessage observer uses only tempItem. No other change should be needed. A useful test taps an item, reloads the list before the check returns, and asserts that the message flow opens for the tapped item.